When this custom LinearLayout is detached from its window in adapter mode, it drops its adapter-built children but stays registered as an observer on the adapter. The adapter keeps a reference to the detached view and keeps notifying it of data changes. Detaching should stop observation. Calling setAdapter afterwards must still work without errors.

Today onDetachedFromWindow calls removeAllViews when an adapter is set, but it never unregisters dataSetObserver. The adapter therefore holds on to the detached layout, and each onChanged still runs against a view that is off-screen. Unregistering in onDetachedFromWindow fixes that, but it breaks setAdapter. That method unregisters whenever this.adapter is non-null, and Android's observable probably throws if you unregister an observer that is no longer registered. So setAdapter called after a detach would fail.

I could clear the adapter on detach, but that would lose the adapter the caller set. A wrapped try/catch would hide real mistakes. Instead I am adding a boolean that records whether the observer is currently registered. It is set when setAdapter registers and cleared on every unregister, and both unregister paths check it. A second detach becomes a no-op. Re-attaching does not register again here, so I still need to check how onAttachedToWindow, if it exists, should restore observation. Tests should cover three cases: detach, then setAdapter, with no exception; no child rebuild after notifyDataSetChanged on a detached view; and setAdapter(null) after detach.